In HomeFragmentV4, the lambda parameter that holds the activity popups list from the home config has an opaque name, `mll`. That makes the popup-caching logic harder to read and review. It should carry a name that says what it holds, with behaviour unchanged.

At present, after posting mHomeConfig on RxBus, the code runs a let block on mHomeConfig.activity_popups. It reads cached popup info from SPUtils and resets the cache when the date differs from todayTime. Then it iterates the list, skipping entries the cache already knows. The list is bound to a parameter called `mll`, which is unclear and looks like a member-field prefix. That jars next to `mHomeConfig`, which really is a field. Renaming it to `popups` makes the forEach read naturally. It also matches the surrounding comments, which already talk about popups.

This is purely a local rename. The parameter is referenced only in the forEach inside the same lambda, so both the binding and that use change together. I prefer an explicit name over collapsing to `it`, because the nested forEach already uses `it` for each PopupInfo and shadowing would hurt clarity. No behaviour changes, so existing tests need nothing new. A compile check is enough.